The shared view-binding class used by many fragments (room tab, task tab, lock tabs, post lists, search, replies, favorites) carries the opaque name `w_2`. Readers cannot tell from that name what it is. It should get a name that says it is a shared view binding, updated everywhere it is used. Behavior must stay the same.

RoomTabFragment keeps a public `binding` field of type `w_2`. It fills the field in onCreateView through the static factory `w_2.e(getLayoutInflater())`, then casts `binding.h` to NoScrollViewPager to attach a CategoryPagerAdapter. Many other fragments follow the same pattern: some go through `e`, others through `d`, then reach into fields like `f` and `h`. What `w_2` means is unclear, and since the class is used so widely, the name hurts readability across the codebase. I'm renaming the class itself to `SharedViewBinding` and keeping it in `androidx.work.impl`. An alias or wrapper would leave two names for one thing.

This is a rename only. The factory methods `e` and `d` and the fields `f` and `h` keep their names, which keeps the change mechanical. Every import and every fully qualified reference, such as the ones in LockTabsFragment and FavoritePostsFragment, has to move in the same change, or the build breaks. The clearest check is a clean compile. I also still need to search for any reflection or string references to the old name.